The previous-day and next-day buttons on the device 6003 record screen's date picker can land on the wrong date around daylight-saving changes: a tap may skip a day or stay on the same day. Each tap should move exactly one calendar day in the user's local time zone, so records for every day can be reached.

Right now both click handlers read the date text from tvTypeTwoDate and parse it with the "yyyy-MM-dd" pattern. They then add or subtract a fixed 86400000L milliseconds and rebuild a Date through DateUtils.getDateFromMillis before passing it to setSelectDate. That treats every local day as 24 hours long, which is wrong on DST transition days. Going forward from the midnight that starts a 25-hour day lands at 23:00 on that same day, so the picker stays put. Going back from the midnight just after a 23-hour day lands at 23:00 two days earlier, so a day is skipped. I still need to confirm exactly how getDateFromMillis truncates the result.

The fix is to do calendar arithmetic on the date string itself. DateUtils.addDays already takes a date string, a pattern and a day offset, so I call it with -1 or +1 and parse the result. I don't keep the millisecond offset and try to patch it up afterwards. The other handler steps, clearCheck on rgTypeTwoWeekMonth and the setSelectDate call, stay as they are. A test should set a default time zone that uses DST and step in both directions across the spring and autumn transitions. It should also cover month ends, year ends and February 29.